When a random question has images on its options, the user can hit "try" to re-pick. After that, publishing sends the media from earlier picks along with the final pick's media. Only the question's own media and the finally picked option's media should be uploaded.

Each time the random pick runs, this block clears mOptionsList and mOptionsArrayList. It then walks item_preview_details, and only the index equal to mRnds does any work. That work probably copies the chosen option's image or video into the image_N, video_N and video_thumb_N fields. Those fields are never cleared between picks, so a retry that lands on a different option leaves the earlier option's slot filled. The submit then sends both options' media. I will null all twelve fields at the top of the pick, next to where the lists are reset. That way each pick starts clean. The other way would be to clear them in the try-button handler, but that misses any other path that re-runs the pick.

I still need to check two things. The question's own media must not live in these same fields, or it would be wiped too. Any submit code that reads these fields must already cope with nulls. A test should pick option 1, retry until option 2 comes up, and publish. The server should then hold the question image plus only option 2's image.